The login screens signal "cancelled" to their callers with a bare result code of 1. The register and forgot-password screens set it, and the login screen checks for it. Nothing states that this number means the platform's first user-defined result code, so readers can't easily tell the codes apart from RESULT_OK or spot a mismatch. The wanted outcome is that every place sets and checks this code by its meaning rather than a magic number, with behaviour unchanged. The short temporary-variable steps around setResult and startActivity should also be tidied.

Right now VrtRegisterActivity's cancel button calls setResult(1) and finishes. VrtForgotPasswordActivity does the same. VrtLoginActivity.onActivityResult compares resultCode against 1 and finishes itself when it matches. The value 1 is exactly the platform's RESULT_FIRST_USER, so I can write that name at all three sites without changing any value. I'll keep the existing comments that say "result code 1" because they still hold, and the name now carries the meaning in code. I considered adding a project-level constant instead. The platform constant already expresses "first custom result", though, and a constant of our own would just be another number to keep in sync. The existing-login path returns code 2 and stays a literal. RESULT_FIRST_USER + 1 would be no clearer, and making it explicit would need agreement on how callers read it. Any other place that checks for 1 or 2 probably also needs a look.

While I'm in these files, I'm inlining the one-use locals. In VrtRegisterActivity that means the `data` Intent passed to setResult in the success, 400003-failure and accounts-conflict branches, plus the email hand-off. In VrtForgotPasswordActivity it's the `i` Intent for VrtPasswordResetActivity, where I keep FLAG_ACTIVITY_FORWARD_RESULT and the email extra. In VrtExtendScopeActivity I'll switch on result.exception directly. A test should pin down that pressing cancel on the register and forgot-password screens returns code 1 and that the login screen then finishes. It should also check that successful registration still returns RESULT_OK with the "result" extra.